The share-rules test about collecting an already-collected article checks more than that rule. After confirming the article stays collected, it taps collect again and waits for the "取消收藏成功" toast to see the article removed. That second step is a separate behaviour and makes the test harder to trust. The test should cover only the rule its class comment names.

The test `collectingACollectedArticleKeepsItAndTheNextTapRemovesIt` opens article "木家具的日常保养" from the share tab. It taps `iv_bottom_store` and waits for `IMiniApp.CommitCollectInfo` with Status "1". After idling it asserts that 3001 is in the collected list. It then taps again, waits for the latest Robolectric toast to read "取消收藏成功", and asserts 3001 is gone. The class comment says the rule is "collecting an article already collected", so the un-collect tap is extra. That step also depends on `ShadowToast.getTextOfLatestToast`, which can pick up a toast from elsewhere, so the test becomes more brittle.

I will cut the test back to the collect-keeps-it assertion and rename it `collectingACollectedArticleKeepsIt` to match. I considered polling the collected list instead of the toast, but removal is not the rule under test, so I am dropping that step rather than rewriting it. The `ShadowToast` import then goes unused and should be removed. The test should pin down only two things: CommitCollectInfo is sent with Status "1", and 3001 remains collected afterwards.